When a user checks out of a region that already has an open check-in row, the row gets its checkout time, but the region's Routes row still shows it as not checked out. Checking out through this path should leave the region marked as checked out, as other checkouts do.

Right now, when CheckOutID is not -1, the checkout updates RegionCheckIns, setting CheckOutTime on the open row for this UserID and RegionID where CheckOutTime IS NULL. It then records LAST_CHECKED_OUT_REGION_META_KEY through NortatraOptions, marks the transaction successful and returns early. The comment above admits that this return skips updateRegionDetails further down, so the Routes row's IsCheckedOut flag never changes on this path. Anything that reads that flag probably still treats the region as checked in.

I call updateRegionDetails inside the early branch, before setTransactionSuccessful, so its write commits with the RegionCheckIns update. I keep the early return rather than restructuring the branch to fall through, because the else path presumably inserts a new row, which this case must not do. I also rewrite the comment to match. A test should check out with an existing open row and confirm that CheckOutTime is set and the Routes row for that region reports checked out, with no extra RegionCheckIns row inserted.